When a JWT names a key the issuer can't supply, or the key fetch fails with a runtime error, verification throws out of JWTUtility instead of failing. The request errors rather than being treated as an unverifiable token. Verification should just return false and log the cause.

Right now the public key lookup goes through a Guava LoadingCache keyed on issuer, internal flag, kid and tenant name. The catch only covers the checked ExecutionException. Guava's get wraps unchecked failures from the loader in UncheckedExecutionException. If the loader returns null, for example because no key matches the kid, Guava throws CacheLoader.InvalidCacheLoadException. Neither of these is caught today, so they escape the verify path. They probably surface as a server error instead of a rejected token.

I'll widen the existing catch to a multi-catch over all three types. It keeps the same behaviour: log the message and stack, then return false. I'll add a short comment saying why. I could change the loader to never return null or to throw checked exceptions instead, but that spreads the fix into the loader and other callers. Catching at the one call site is the narrower change. A test should send a token signed by a different provider, or one with an unknown kid, and expect 401 rather than 500.